When the comments sheet on a friend-circle post is open and the device is rotated, the activity rebuilds the sheet from saved state. It does not come back for the same post. The sheet should reappear after rotation or process death still showing that post's comments.

CommentDialog currently takes the article id as a constructor parameter. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, and that constructor does not exist. Restoration therefore fails, or at best the sheet loses which post it belonged to. The fix I'm going with is the usual one for fragments. I add a primary no-arg constructor and keep a secondary constructor that takes mArticleId and puts it into the arguments Bundle. mArticleId then becomes a getter over requireArguments(). Arguments survive both rotation and process death, so I don't need a separate onSaveInstanceState field. Existing callers that pass the id should keep compiling unchanged.

In the friend-circle test I extend the flow that already likes a comment inside the open sheet. After that I recreate the activity, settle, and take the top TiktokActivity. There I expect exactly one CommentDialog among its fragments, and its tv_title should come back as "2条评论". That confirms the rebuilt sheet fetched the same post's comments.